Subclasses of the mapi service have no way to change the outgoing HTTP request, for example to add headers or rewrite the URL, before it is sent. Any such change today also changes the request the caller holds, which is the session's key. Subclasses should be able to alter what goes on the wire while the caller's request stays the key.

In NormalMapiService, a class nested inside the inner MApiHttpService overrides transformRequest. It wraps the body through MapiProtocol.wrapStream and applies the timeout default, where 0 means the network-based default. There is no step where a subclass can swap in a different request first. A subclass would probably have to mutate the caller's HttpRequest to get its change sent, and that object is the session's key, so lookups and cancellation by the original request could break. I'll add a protected hook that takes the caller's request and returns the one to send, returning the same request by default. transformRequest calls it first, so body wrapping and the timeout handling apply to whatever the hook returns. That is better than making transformRequest itself overridable, because the inner class is private and the protocol wrapping must always run.

The FormInputStream import moves to the dataservice.http package. That means the class is probably relocated in another file, and the other places that use it still need a look. Tests should check that the default hook sends the caller's request unchanged. They should also check that an override's returned request is the one wrapped and sent, while the session stays keyed by the original and results or cancellation still match it. If the override returns a request with a null body, the existing null check keeps the body null.